When a channel has no image of its own, the Chromecast media metadata uses a fallback artwork URL that is written out in full, twice, inside the channel model. The fallback should be defined once, in a shared place with the app's other settings, so it can be changed or reused without editing model code.

In ChannelModel, while the MediaMetadata for casting is being built, the code adds two WebImages from the channel's own image when it has one. In the else branch it instead adds two WebImages parsed from a hard-coded googleusercontent URL, and that literal is pasted into both calls. That duplication is fragile: the two copies could drift apart, and any other cast-related code that wants the same placeholder would have to copy the string again. The project already has a constants holder, ToyConstants, so the natural fix is to keep the URL there and have both addImage calls refer to it.

I'm keeping the branch logic and the two-image structure as they are. Only the source of the fallback string moves. I need to make sure the new constant in ToyConstants holds exactly the same URL, so what the cast receiver shows does not change. I also need to add the import. Other places that might hard-code the same URL probably deserve a search so they can share the constant too. A simple check is that a channel with an empty image yields metadata whose images both equal the constant's URL.